When a URL's reply is already cached, the callback gets the raw JSON string instead of an object of the requested class, unlike replies fetched from the network. Cached replies should reach callers parsed into the same type as network replies, so callers behave the same whether data is fresh, stale or freshly fetched.

When a cached entry exists and is newer than TIME, the method calls call(jsonBean.getJson(), url, callBack) and hands over the raw JSON text. When the entry is stale, it does the same after deciding whether to refetch, so stale data is also shown as raw text. The network path goes through getJsonNetObejct with classType, which probably parses through getGsonObject. The callback therefore receives a String from the cache but a classType instance from the network. A caller casting to its model class would probably fail on cached data.

The fix is to run the cached JSON through getGsonObject(json, classType) at both cache call sites, rather than having each caller parse it. One edge case: a caller asking for String.class wants the reply text itself. Gson would try to read the whole JSON as a string literal and would probably fail on an object body. So getGsonObject returns the text unchanged for String.class. A test should check that fresh and stale cache hits deliver a classType instance, and that String.class gets the exact cached text.